The subject-refresh routine in the teacher search screen takes a boolean that callers pass as true or false. It should behave the same for every caller. Readers see the flag and assume clear-versus-keep behaviour that does not exist. The misleading parameter should go so the code says what it does.

The doc comment on refreshSubjects says subjectlistdata is emptied and rebuilt from subjectList, so the adapter always gets the current grade's subjects. The method body starts with an unconditional subjectlistdata.clear(). From what I can tell, the `clear` parameter has no effect. Callers still pass it inconsistently. The grade-change path after loadSubjects passes true, while the checkbox handler and the other loadSubjects path pass false. That suggests distinctions the code doesn't make. I still need to read the full body to confirm `clear` isn't used further down. If it isn't, I'll drop the parameter instead of wiring it into a conditional clear. A conditional clear would contradict the documented contract and could leave stale subjects from the previous grade in the list.

Every call site needs updating. I'll check the whole project for further uses, but the change should be limited to this one file. The behaviour should stay the same. A test should confirm that after a grade change the adapter holds only the new grade's subjects. It should also confirm that the list is the same whichever caller triggers the refresh.